The auth service interface still takes the old login, token-refresh and social-login parameters. The backend now expects an email, a domain-ignoring flag, a device token and device ID, and a long token for refresh. The interface's contract should match what the server requires.

Today IAuthService.login takes a username-or-email, a stayLoggedIn flag, an applicationType and a uuid. refreshToken takes an accessToken. socialLogin takes a provider, an appSecret and an authToken. These shapes no longer describe what the authentication API asks for. I could keep the old signatures and map the values inside the implementations, but that would hide the real meaning behind misleading names. So I am reshaping the contract directly. Login takes email, password, isIgnoringDomain, deviceToken and deviceId. refreshToken takes a longToken. socialLogin takes an accessToken plus deviceToken and deviceId. registrationStatus stays as it is.

Because several parameters are Strings in matching positions, the compiler will not catch callers that pass arguments in the old order. Every implementation and call site still needs a careful look. Tests should check that each implementation sends the device identifiers and the long token to the right request fields.